Editing or cloning a saved team from the team list opens the team builder with the wrong players picked, or none at all. The team's own players and its captain and vice-captain should be preselected there, just as they are when editing from the my-teams screen.

Today TeamListAdapter sets the team id and the edit type ("edit" or "clone") in GlobalData before starting EditTeamActivity. It then matches the team by id and fills the final list and captain ids in GlobalData. EditTeamActivity's onSquadLoaded, though, builds its preselection only from getPlayerDetailsList. That list is what MyTeamAdapter fills, so a team opened from the team list probably picks up stale or empty players. EditTeamActivity is going to branch on getTypeOfActivity(): "myteam" reads playerDetailsList, and anything else reads getFinalSelectedListToEdit and copies capId and viceCapId into captainId and viceCaptainInd. For that to work, both the edit and clone paths here must set the activity type to "teamlist" before launching.

I am keeping both sources and tagging the caller, rather than copying one list into the other. That way each adapter keeps its own data shape. MyTeamAdapter still needs a look to confirm it sets "myteam". If it does not, its edits would fall into the team-list branch. A test should open edit and clone from both screens and check that the saved team's players and captains are preselected.